When the HTTP dispatch call's response handler throws while parsing, the thread waiting on the result is never woken and blocks until its timeout. Also, responses that are never parsed are left unclosed, which leaks connections. Waiters should always be released, and every response should be closed.

In the okhttp Callback's onResponse within dispatchFromHttpSyncNew, the code calls parseDispatchRespNew, copies the result into dispatchHttpResult, and then calls lockObj.notifyUnlock(). If parsing or the copy throws, and onResponse is declared to throw IOException, notifyUnlock is never reached. The caller sitting in lockObj.waitLock(timeout) then stalls for the whole timeout when it could fail at once. Wrapping the parse and copy in try/finally, with notifyUnlock in the finally, makes sure the waiter is woken on every path. The exception still propagates, and dispatchHttpResult keeps whatever it held before. I would rather do this than catch and swallow the exception.

In parseDispatchRespNew, the body is only read when the outer condition holds. Otherwise the Response is dropped without being closed, and okhttp will likely warn about a leaked connection. Adding an else branch that closes a non-null response covers that path. I need to check whether the handled branch already closes the body; I'm assuming it does. Tests should pin down two things: a throwing parse still releases waitLock before the timeout, and a response that is never parsed gets closed.